The Leyou payment web page handles its dialog buttons and file downloads differently from the app's other web screens. The "cancel" button on the Alipay prompt and the one on the WeChat prompt each run their own separate handling. Downloads started inside the page also go through their own path. Both cancel buttons should behave the same way. The "confirm" on the Alipay-missing prompt and any downloads should work the same as on the other web pages, so users see consistent behaviour.

Today, when the Alipay wallet is missing, `LeyouActivity` shows the "支付环境提示" dialog. Its confirm button uses `AlipayInstallClickListener` and its cancel button uses `AlipayCancelClickListener`. The WeChat dialog has its own `WeChatCancelClickListener` for cancel but keeps `WeChatInstallClickListener` for confirm. The web view's downloads go to `MyWebViewDownLoadListener`. Those two cancel handlers are probably doing the same job twice. The download handler also duplicates what the shared `DownloadStartListener2` already does for `SpecialAppActivity`, which saves downloads to the SD card and opens them.

I'll point both cancel buttons at one shared `PayListCancelListener`. The Alipay confirm will use `PayHelpClickListener`, and the web view will use `DownloadStartListener2`. I'll also import the app's `R` class. I prefer reusing the shared listeners over patching each per-activity class, because keeping them separate is what lets the two cancel paths drift apart. The WeChat confirm listener stays as it is.

Before switching, I still need to check that `PayListCancelListener` covers whatever both old cancel handlers did. I also need to check that `PayHelpClickListener` still takes the user toward the Alipay wallet site, as the dialog text promises. After that, the old listener classes may have no callers left, and I should look for other references before removing any of them.

A test should open each dialog and press cancel, expecting the same result. It should press confirm on the Alipay prompt. It should also trigger a download from the Leyou page and confirm it is saved and opened like on the special-app page.